The Write command accepts a negative count in its args[5] argument and goes on processing it. A negative count should be refused with the usual invalid-number message, and the note should stay untouched, in both places where the command reads this count.

In both branches of Write, args[5] goes straight into Integer.parseInt as the count b. The first guard after that is the length check, where b greater than a.length() is refused. The first branch's comment also says an equal count is refused by the next check. Nothing stops a negative value, so it falls through to the later note handling. There it probably produces a bad substring or an exception instead of a clear error. A negative count makes no sense, so the right fix is to reject it right after parsing and return true, before the length checks run.

The two branches report errors differently. The first builds its messages from Ref.lang, so I use the "Invalid_number" key with ".@arg1" replaced by args[5]. The second writes hard-coded "§"-coloured strings, so I match that style with a literal "is not a valid number" message. A count of 0 still passes this check, and so does "-0", which parses to 0. How non-numeric input is handled still needs a look. A test should show that a negative count in each branch prints the matching message and leaves the note unchanged, while valid counts behave as before.